The multi-person public chat input view keeps no record of whether it has been set up or whether the input is currently being shown. Callers want to query that state so they can avoid acting on an unprepared view or misjudging whether the input panel is open.

Right now MultiPublicChatInputView has a show path. It calls setVisibility(VISIBLE) first, because a GONE view can't take input focus. Then it tells keyboardHelper, a KeyboardObserver, to onShow if one is present. Nothing records that this happened. Any other code wanting to know whether the input is open would have to infer it from getVisibility(), and that probably isn't reliable across the keyboard and emoji transitions. I'll add two public booleans, initialized and inputVisible, matching the existing public-field style of the class (commentInput, location, sendListener). In the show path I set inputVisible to true right after the view is made visible, so it holds even when keyboardHelper is null.

The matching hide or dismiss path still needs a look, and presumably has to reset inputVisible to false. Setting initialized belongs wherever setup finishes; I still need to find that spot, in this class or elsewhere. Callers in other files will read these flags. A test should show the input and check that inputVisible is true with or without an observer, then hide it and check that the flag clears.